The cart page handles selection backwards. Items that can be bought cannot be ticked, while unavailable items, which can never be checked out, show checkboxes. When the cart loads, both "select all" boxes always appear checked, even if some items arrive unselected, so the boxes disagree with the list and the total. The cart needs to offer selection only on purchasable goods and show select-all boxes that match the items' real selection state. It also has to keep building and working now that the page-dispatching, scrolling and JS-bridge interfaces it relies on have been reworked.

Right now CartView builds two CartGoodsAdapter instances. goodsAdapter, which holds the valid goods, is set to setSelectable(false). unavailableAdapter, which backs the list above the clean footer, is set to setSelectable(true). The flags are swapped. Users can't pick what they want to buy, and they get checkboxes on goods that can't be ordered. The fix is to make the valid adapter selectable and the unavailable one not. The adapters themselves need no change.

The select-all problem is in setValidGoods. It hands the models to the adapter, and its own comment says the models keep the selected flags they arrived with. It then calls headerBar.setPick(true) and bottomBar.setPick(true) without checking anything. If the server sends a partly selected cart, the boxes show everything picked while updateTotal counts only the selected items. One option is to keep the forced true and mark every model selected as well. That would throw away selection state the user or server already set. Instead I'll have both boxes follow the data by calling syncSelectAllState after setData and before updateTotal. I still need to confirm that helper derives the pick state from the adapter's current selections and sets both bars. I also need to check what it does with an empty list, because a checked select-all over zero goods would look wrong.

The rest is adapting to interfaces that changed with it. Page.setOuterDispatcher now takes PageDispatchers.PageDispatcher, so both the field and the override change type. The old dispatcher.fail call in the token-inactive branch becomes dispatcher.reportError. That puts the error message in the container in place of the page, and attach can bring the page back later. The branch still clears shopInfoLoaded first, so a later sync reloads the shop info. The other branch still toasts the message and calls onPageReady, so the non-auth path is unchanged.

canScrollVertically moves to ViewUtil.canScrollVertically, matching GoodsDetailView. onPageReady now fires "webReady" through JsBridge.instance.callJs("webReady", null), as the goods page does, and it still binds listeners before the event goes out. The loadState comment should name CartPage.saveState as the source of the BUNDLE_KEY_TRADE_CART value, because that is where the route now stores state. I'd still check that CartPage uses that key name.

Tests should pin down four things. After construction, the valid list accepts selection and the unavailable list does not. After setValidGoods with mixed selected flags, neither select-all box is checked. With all flags true, both are checked, and the total matches the selected items in each case. When the presenter reports a token-inactive error, the container shows the authorization message in place of the cart and shopInfoLoaded is false. A further check is that listeners are bound before "webReady" reaches the bridge.